The fade-in helper in the photo image loader names its timing parameter `duration`. Its Javadoc refers to the same generic name. The parameter should be renamed so it clearly reads as the animation's length, and the comment and call should match, without changing behaviour.

Right now `animateFadeIn` takes a `long duration`. It passes that value to `saturation.setDuration` on the `ObjectAnimator`, which drives the `SaturationMatrix` saturation from 0f to 1f. The Javadoc says the animation runs "over duration ms". The name is generic, and it sits right beside `setDuration`, so it is easy to misread. I'm renaming the parameter to `anim_duration` and updating both the `setDuration` argument and the Javadoc so all three agree.

This is part of a wider naming cleanup. A binding constructor elsewhere is also having a parameter renamed. So I keep the change local: the method signature's type and order stay the same, and callers pass arguments by position, so they probably need no edits. I'll still check that nothing else in the method refers to the old name. Behaviour is unchanged, including the transient-state handling and the interpolator from `AnimationUtils.getInterpolator`. A test only needs to confirm the project still compiles and that the fade still runs for the passed length.